The layout callback listener reaches into several game fragments using field and method names that no longer say what they hold. Translate-phrases and choose-article both use a generic "rootLayout" and "wordsContainer", though one holds drag options and the other the answer slot. "selectCurrentWord" does different things in each fragment. The listen-and-write fragment keeps a separate "phraseItem" next to its current word. The SQL text helper's name suggests number joining. Once the fragments and helper use clearer, role-specific names, the listener must use them too, with screen behaviour and the prefix query unchanged.

This listener runs once per fragment after the first global layout pass. It binds views onto public fields of the fragment and then starts the game state. For the translate-phrases screen it finds the main relative layout and the drag container and stores them. Then it calls the fragment's word-selection method and updates the counter. The choose-article branch does much the same: it stores the make-phrases layout and the drag container, builds a prefix query, fills the option list and selects the target. The listen-and-write branch builds a letter adapter from the phrase helper. On restore it picks the letter case from the character at the next empty index of the phrase's learn word.

The problem is naming, not logic. The same two field names, rootLayout and wordsContainer, are used in two fragments for layouts with different jobs. In translate-phrases the container holds draggable options. In choose-article it is where the answer ends up. A shared selectCurrentWord name hides the fact that one fragment highlights its current phrase and the other highlights a target article. In listen-and-write, phraseItem is the same word the fragment treats as current elsewhere, so keeping two names invites drift. The fragments and TextUtil are being renamed in their own files. This listener is a caller, and it will not compile until it follows them.

I am making this a pure rename at the call sites rather than adding accessor methods or wrapper objects. The listener already writes fields directly all over the file. Adding getters for just these few fields would be inconsistent and out of scope. Translate-phrases gets dragRoot, optionsContainer and highlightCurrent. Choose-article gets dragLayout, answerLayout and highlightTarget. Listen-and-write reads currentWord where it read phraseItem. The query builder call becomes TextUtil.beginWith with the same arguments and the same appended tail.

The edge cases are about keeping behaviour identical. The prefix query must produce exactly the same SQL. That means beginWith has to keep the argument order and return a builder that .append can chain on. The single-quote doubling on learnPrefix and the trailing group-by/random/limit 5 clause must stay as they are. I still need to confirm beginWith's signature matches what joinWithNumber took. In listen-and-write, currentWord must be set before this layout callback fires in both the fresh and the restored path. If phraseItem was assigned somewhere currentWord was not, charAt or getLetterList could hit a null. That needs a look in the fragment. The titleView null check in the choose-article branch stays as it is, since titleView may still be unset when the context is null.

Other places that still use the old names need updating as well. That includes the fragments themselves, any other listeners or adapters that read rootLayout or wordsContainer on these two fragments, any saved-state code that referenced phraseItem, and every other caller of joinWithNumber. Other fragments in this file may keep their own rootLayout fields. I should rename only the ones on these three fragment types and not do a blind search-and-replace.

For testing, the main guard is that the project compiles with no stale references. Beyond that, a unit test on TextUtil.beginWith should pin the exact query string for a prefix containing an apostrophe. A smoke test of each screen should check four things: translate-phrases highlights the first phrase and shows the counter, and choose-article shows the prefix without spaces plus up to five distractors. Listen-and-write, restored partway, should also pick upper or lower case from the right letter.